Touch handling in the game screens receives its event typed as a color-state object. Some screens even read the touch position out of the blue and alpha channels and the swipe start out of red. Touch input should have a proper input-event type so handlers read positions by name.

In this screen, processEvent takes a ColorState from the gl package and already calls getX and getY on it. Other screens instead read the position through getBlue, getAlpha and getRed, and they need comments to explain which channel means what. The whole screen hierarchy is typed against a color class that it uses only as a carrier for touch data. I'm moving every screen onto InputEvent, which is in the same package. The abstract processEvent and the hasActionFlag helper in BaseScreen take it too, so every override has to change along with them or the build breaks.

Here only the import and the parameter type change, since the body already uses getX and getY. The screens that read channels switch to getX, getY and getStartX. A test should check that the override still compiles, that processEvent sees the same touch coordinates as before, and that the flag checks still behave the same.